The new audio service has to cancel whatever track-info load is running, whether it reads a file's tags or a live stream's status page, but the metadata loader does not share a type with the other loaders. The loader should also keep building when the retriever's release() declares a checked IOException.

MetadataLoader currently implements CancelableTask, while MetadataTask implements TaskCallback. The service now needs to cancel file-tag loads and the new stream status-page load through one reference, so all of them should share one cancellable type with a cancel(boolean) method. AsyncTask already provides that method, so switching MetadataLoader to that shared interface needs no new method body. I still need to check whether anything else uses CancelableTask before dropping it.

In the finally block, retriever.release() probably declares IOException under the SDK we compile against, so the loader stops compiling. I wrap it in its own try/catch and print the stack trace, matching MetadataTask. I do not let the exception propagate, because that would replace a successful result or the TrackMetadata.empty() fallback with a crash in doInBackground. A test should check that a failing release still returns the extracted tags or empty(), and that the loader can be cancelled through the shared type.